The three-input filter that composites an adjusted layer over the original photo through a mask carries an opaque numbered name, "Effect4". It sits next to other numbered blend effects, and nothing in the name says what it does. Anyone reading the photo-effect code in PhotoEffects has to open the shader to learn that it is a mask blend. That makes the effect pipelines hard to follow and easy to mix up. The filter and its shader constant should have a descriptive name that states their purpose. Every use in the photo effects should refer to it by that name, and the rendering must stay the same.

Today PhotoEffects builds several effects the same way. It renders an adjusted "level" bitmap from the source with a filter or filter group. Then it creates a GPUImageBlendEffectFilter4, passes the level bitmap in through setBitmap2 and the mask through setBitmap3, and lets the filter's own input be the original. The shader reads only the mask's alpha and outputs mix(second.rgb, first.rgb, mask.a) with alpha forced to 1.0. So alpha 0 shows the level layer and alpha 1 shows the original. The filter's doc comment already calls it a mask blend filter, but the class is named only as the fourth in a run of numbered blend effects, next to GPUImageBlendEffectFilter1 through 3. That numbering is the whole problem. It makes readers think the four classes are variants of one idea, when this one is a plain masked composite.

I am renaming the class to GPUImageMaskBlendFilter and its shader constant from EFFECT4_FRAGMENT_SHADER to MASK_BLEND_FRAGMENT_SHADER. The file moves with the class so the Java filename still matches. I could instead leave the old class as a deprecated subclass or alias, but that keeps the confusing name around. The rename is mechanical and every caller is in this codebase, so a clean rename is simpler. The shader source, the constructor body and the inherited three-input behaviour all stay as they are, so pixel output should not change.

In PhotoEffects the import changes, and so does each spot that builds the blend filter. I count six of them in separate effect methods. Some feed originalBmp into the level filter and some feed srcBmp, one of them after a GPUImageIOSGaussianBlurFilter2 blur. The order of setBitmap2 and setBitmap3 stays the same in each, which matters because swapping them would blend on the wrong texture's alpha. Other classes probably also reference GPUImageBlendEffectFilter4 or EFFECT4_FRAGMENT_SHADER directly. I need to search the project for both names, including any reflective or string-based lookup, so nothing is left pointing at the old name. The numbered filters 1 to 3 keep their names for now. Renaming them needs its own look at what each one does.

The constructor has some odd statements that set label to null twice and increment marker. Their purpose is unclear, and I am carrying them over untouched rather than folding them into a rename, so this change has no behavioural side effects.

For testing, the build failing on any stale reference is the main check. Beyond that, a test should show that GPUImageMaskBlendFilter built with a known original, level bitmap and mask gives the expected mix. Fully transparent mask pixels should give the level layer, fully opaque ones the original, and a partial alpha such as 0.25 should give 75% level plus 25% original, always with alpha 1.0. A golden-image comparison for one or two PhotoEffects methods against their current output would confirm the rename changes nothing visible.